In SignManagerEJB, the twelve-argument getBrowData stores the browData result in a local variable and then returns it straight away. The method should return the result directly, with no change in behaviour. This is part of a wider cleanup removing single-use temporaries, so the code reads more simply.

The longer getBrowData overload takes action, userInfo and applName along with the browse parameters. It passes status, roles, the three context values, entityCode, transDB, currentRowNum and uptoRowNum to browData. It holds the returned string in a local named xml and then returns that local. Nothing else touches the variable, so it only adds a line and a name. The same cleanup is being made elsewhere, for example the reader in MailInfo, the bundle in Messages, the properties in ApplicationInvoker and the builder in CommonConstants. I'm doing it here the same way: return the browData call directly.

Behaviour stays identical. The arguments keep the same order, the throws clause is unchanged, and the extra parameters are still unused. That looks intentional, but it is outside this cleanup. The eight-argument overload below still needs a look for the same pattern. No new test is needed. An existing call through this overload should return exactly what browData produces.